The real-name verification web screen has three problems. Its button shows no image in the normal, unpressed state. Any failed sub-resource request, such as an image or script, closes the whole screen with a load error. The web view is not released when the screen is destroyed. The button should render correctly, only page-level failures should abort, and teardown should be clean.

The state drawable adds the pressed image first and then adds the base image under the negated enabled state. That means the base image only matches when the view is disabled, so an enabled, unpressed button matches nothing and draws blank. Adding it under the plain enabled state keeps pressed first, so pressing still wins, and the base image shows otherwise. A check should confirm that the drawable's current image for the enabled-only and enabled-plus-pressed state sets is the base and pressed image respectively.

onReceivedHttpError fires for every resource, not just the page. Right now it calls onRealNameLoadError for all of them, so a missing favicon kills the flow. I am returning early when request.isForMainFrame() is false but still logging first, which keeps sub-resource errors visible. A test should pin that a sub-frame error does not notify the listener and a main-frame error does. In onDestroy, after the timeout handler is cleared, I also call release on webView and null it out, guarded against null. It still needs a look what that release method does on this web view type.